The restart callback for our reusable composables still calls `AppScreens.AppScaffold` and `AppScreens.ReminderItem`. Those composables now live in `HomeScreensKt` as `MainScaffold` and `ReminderDialog`. When Compose recomposes the scaffold or the reminder popup on its own, it goes to the old entry points instead of the real ones. Kinds 2 and 3 of the restart callback should re-enter `MainScaffold` and `ReminderDialog` with the same captured arguments, so that restarts redraw the current scaffold and reminder dialog.

`RestartableContent` is an `e_2` callback that dispatches on `kind`. Kind 2 casts `first`, `second` and `third` to `ActiviApp`, `Dest` and `n1.f_2`, passes `flag`, and calls `AppScreens.AppScaffold`. Any other value casts them to `Reminder` and two `Y4.a_2` tasks and calls `AppScreens.ReminderItem`. Both calls pass `Q.d_2.e0(changed | 1)`. `MainScaffold` and `ReminderDialog` in `HomeScreensKt` now register `RestartableContent(..., 2)` and the kind-3 constructor as their update scopes. So the callback has to call those same functions, or a restart would run a different composable than the one that registered it. The fix is only to retarget the two calls and keep the argument order and casts. Kinds 0 and 1 (`SelectableRow`, `InfoRow`) stay as they are.

The class comment and the kind-3 constructor comment still mention `AppScaffold` and `ReminderItem`, so I'll rename those too. `ComposeCallbackLambda` already has the same retargeting from `TitleWithSubtitle` to `ScreenHeader`. I should check that nothing else still references `AppScreens.AppScaffold` or `ReminderItem`. A test should pin down that invalidating a `MainScaffold` or `ReminderDialog` scope recomposes through `HomeScreensKt` with the original arguments. For the reminder, that means `onWatch` and `onDismiss` arrive in the order `ReminderDialog` takes them.